The native express list ad class does not compile. Its constructor runs null checks on its parameters before calling the superclass constructor, which Java does not allow. It also imports an Intrinsics class from an unclear package, a top-activity helper from an ad utility package, and an app-info utility that is only used to fill an unused local. I want the class to build against the project's current utilities and the standard Kotlin runtime, with the same ad loading and dislike behaviour as before. Other ad classes in the project need the same treatment.

Right now the NativeExpressListAd constructor calls Intrinsics.checkNotNullParameter four times and only then calls super(context, size, publisherId, codeId_, s). javac rejects this because super must be the first statement. The same ordering problem exists in NativeExpressBannerAd, so I'll fix both the same way. The fix is to call super first and keep the four checks right after it. One consequence: if a null argument comes in, BaseNativeExpressAd's constructor now runs before the check throws. Whether that base constructor copes with a null probably needs a look, but the argument is invalid either way and the exception still fires before codeId is set or createAdNative is called.

The Intrinsics import points to n.t.c, an unclear package. The class with this role is kotlin.jvm.internal.Intrinsics, which the project already depends on elsewhere, so I'll import that. The top-activity lookup goes through ActivityTracker in app.sdk.ads.util. The project's current home for it is app.cache.ThreadUtils, which other code already uses for getTopActivity and runOnUiThread. I'll switch both call sites to ThreadUtils: the request context, which falls back to AppContextHolder when there is no top activity, and the dislike callback, which is skipped when there is none. The line `String tag = AppInfoUtils.tag` is dead, so I'll remove it along with the AppInfoUtils import instead of adding the class back.

Otherwise the behaviour stays as it is: the same slot builder sizes and the same render call. A test should check three things. The class compiles. Constructing the ad with valid arguments still creates the TTAdNative and sets codeId. With no top activity, loading falls back to the application context and registers no dislike callback.